Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`, even though the call is now generic and returns the target type. The casts add noise and draw lint warnings. Drop them everywhere, including the team popup in OrganizationStructureActivity, with no change in behaviour.

In OrganizationStructureActivity, the popup built from `popwindow_main` looks up `quit_team_tv`, `free_quit_team_tv` and `teamSettings_tv` with a `(TextView)` cast on each `findViewById` call. Probably the project compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, so the return type is inferred from the declared local and the cast is redundant. The same pattern shows up in many adapters and activities, so I am removing it across the codebase rather than file by file.

Behaviour stays the same. An inferred generic return still gets a checkcast at the assignment, so a type mismatch would fail just as it does now. The lookups, `setText("退出团队")` and the `View.GONE` visibility call all stay as they are. There is nothing for a test to pin down beyond a successful compile and the popup still showing. The one thing to check is that the compile SDK really provides the generic signature everywhere this cleanup applies.